The zoom level property is read and written in the servlet using the raw string "zoom_level" in two separate places. If the key is ever mistyped or renamed, the setter and getter will silently drift apart. The key should come from one shared definition owned by the property manager.

Right now the servlet's set-zoom handler stores the incoming zoom_level parameter through USDivingPropertyManager.getInstance().setPropertyValue("zoom_level", ...). The get-zoom handler reads it back with getPropertyValue("zoom_level") and puts the result into the JSON map under "zoomLevel". The literal key is duplicated in both handlers. Nothing at compile time ties the two copies together or to whatever the manager itself expects.

I'll reference USDivingPropertyManager.ZOOM_LEVEL in both calls so that the manager owns the key. The request parameter name "zoom_level" and the JSON field "zoomLevel" are a separate matter. They are part of the client contract and stay as they are. No other code file changes here, so ZOOM_LEVEL probably already exists on the manager. I'll confirm it is defined with the value "zoom_level" so that values already saved in the properties file still resolve. A test should set a zoom level through the servlet, read it back, and confirm the same value appears under "zoomLevel".